The request loaders are inconsistent. Some hook up the response callback with an unclear `.j(...)` call and others with `.execute(...)` or `.subscribe(...)`, and the method names differ as well. The PK mode loader should follow the same request contract and response flow as the other loaders, so that all requests behave predictably.

At present the PK mode loader overrides loadData() and handleResponse(). It ends the Retrofit chain by handing TestUrlConfig's wrapCallback(new ResponseCallback<>(this, this)) to a method named j, which is unclear. The other loaders are being moved in the same step: the entry point becomes load(), the callback becomes onResponse(data, fromCache), and the observable chain is wired through compose() using TestUrlConfig's applySchedulers with a ResultObserver2. BaseRequest probably changes with them, so this class has to match. If it does not, its @Override annotations stop compiling or its overrides are no longer called.

I will keep the body of the logic as it is. Only code 200 goes to notifySuccess with data.getData() and fromCache. Any other code reports the server message as a failure. I will not add any new checks. A test should confirm that load() issues the request to baseUrl + "/live/pk/modes" and that onResponse sends code 200 to success and every other code to failure.